In the presets static initializer, the "Webcam Dark" preset is built as a separate local named stylized and registered later. Every other preset, such as "Minimal Doll", is defined inline in the ALL.put call. The file should read consistently so each preset's name sits next to its settings.

Right now the static block in Presets assigns a Consumer<ShowMySkinConfig> to a local called stylized, fills in the mini window, doll, background, head-follow, visibility and pose settings, then registers it with ALL.put("Webcam Dark", stylized). "Minimal Doll" and probably the others pass their lambda straight to ALL.put. The local is not reused anywhere else in the lines I have, and its name doesn't match the preset name it ends up under. That mismatch is the only oddity.

I'll move the lambda body directly into ALL.put("Webcam Dark", ...) and leave every field assignment untouched. Registration order into ALL stays the same, since "Webcam Dark" is still put before "Minimal Doll", which matters if ALL is an ordered map. I should still confirm nothing else refers to stylized. A test only needs to check that "Webcam Dark" still applies the same values, for example FORCE_UPRIGHT and ALWAYS, and that preset ordering is unchanged.